The home screen leaves out the prompt categories section today, because the view model treats the backend as serving no categories and keeps that list empty. Users therefore cannot browse prompts by category from the home, and the prompt library lists only the prompt books. The home should show its categories alongside the prompt of the day, with a "See all" entry that opens the full explore list. The prompt library should list the categories as well, and opening any category should show that category's prompts.

HomeViewModel's lockedState is documented as an empty list "as the backend serves none", so the home drops its Categories section. I'm changing the view model to fill that list with CategoryData from the backend's categories. PromptPages' library page will also collect model.categories next to the books, so the same categories are reachable from AI Tools → Prompt library. Reusing the existing explore route for a category's prompts keeps the home and the library consistent. The alternative is a second per-category screen, which would be duplication.

The home now also carries more sections: store feed, continue reading, recently viewed. That means it fills in later than before. The search test that waited only for "[tap] Home" could try to tap the search bar before the sections render. It should wait for "Courses" instead, since the search bar heads the home once the sections are in. HomeViewModel's constructor also gains a ProgressDao, so whatever builds it probably needs updating, and the store tests' catalog labels change too.

The new PromptsTest should pin down several things. The home shows "Categories", the work and study categories, a "Quiz me" entry and "Prompt of the day", plus a "See all 7" tap. "See all" opens Prompts with "Sum up a thread" and without "Quiz me", showing the explore list instead of the home's row. Back returns to the home. From AI Tools, the Prompt library lists study, and study opens to "Explain simply".